Opening a theory lesson's PDF from the app does nothing useful on current Android versions. The PDF is copied out of the assets and handed to the system chooser as a plain file path, and newer Android rejects that kind of file URI shared with other apps. The viewer either can't open the file or the app throws. The PDF should reach whichever viewer the user picks through a content URI that the viewer is allowed to read. Separately, several asset-reading helpers leave their streams open, and they should close them even when parsing fails.

Right now CopyAssetAndShowPdf copies the asset to external storage and then calls showPdfFile. That method builds an ACTION_VIEW intent with Uri.fromFile(physicalFile) and sets only FLAG_ACTIVITY_NO_HISTORY, then wraps it in a chooser. A file:// URI that leaves the app is refused on modern Android. Even if it got through, the receiving app has no permission to read the file. That is the whole bug. A test should pin both halves: the inner intent's data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set on it.

The fix I'm choosing is androidx FileProvider. I'll call getUriForFile with the authority context.getPackageName() + ".fileprovider" and OR the read-grant flag into the existing NO_HISTORY flag. I could loosen the StrictMode VM policy so file URIs are allowed again, but that only hides the check, and the viewer still can't read the file. I could also stream the PDF through a custom ContentProvider, but FileProvider already does exactly this. The provider has to be declared in the manifest under that authority, with a paths resource that covers the external directory the PDF is written to. That file and the androidx.core dependency still need a look. If the paths don't cover the location, getUriForFile throws IllegalArgumentException, so the manifest entry and the path config must match what showPdfFile builds. After this change android.net.Uri is no longer used, so its import goes.

While I'm here, several helpers open asset streams and never close them. The drawable loader leaves a BufferedInputStream open after decodeStream, so I'll close it right after decoding. The copy in CopyAssetAndShowPdf sets out to null on the success path but otherwise leaks on exceptions. I'll add a finally that closes in and out if they are non-null. Close failures are ignored so they don't mask the result, which is still to build and return the intent. The parsers (parsestudylist, the two Spanish-only variants, parseTheory and the vowels parser) get the same finally on in or inputStream. Their catch blocks still just print the stack trace and return listData. The streams must be declared where the finally can reach them, and null-checked in case open itself threw.

For the test, calling CopyAssetAndShowPdf with a real asset and a live activity context, then reading EXTRA_INTENT from the chooser, checks the URI path end to end. That includes the provider configuration, because a misconfigured provider would throw there.